The map view classes carry small readability problems: a local variable named with a capital letter in the marker click handler, and a click handler that stores the view id in a throwaway variable before comparing it. Tidy these up so the code reads consistently, with no change in behaviour.

In SmoMapTrimView, onMarkerClick reads the marker's snippet into a local called Snippet. The capital letter makes it look like a type or a constant. The handler clears the map, builds a new MarkerOptions with that snippet, and re-adds the marker. onClick starts with a blank line, assigns view.getId() to an int named i, and only then compares it with R.id.back_image. I rename the local to snippet, keeping both of its uses in step, and compare view.getId() directly in the if. The comparison runs once, so the temporary variable adds nothing.

The neighbouring map classes are getting the same kind of cleanup: clearer parameter names, no redundant boolean comparisons, no needless temporaries. That is why I keep this pass to renames and inlining rather than restructuring the handlers. Behaviour must stay identical. The marker still gets the same title, snippet and icon, and tapping back_image still sets mViewCanLoction to 1. There is no new logic to test beyond a build and a quick manual check of marker taps and the back button.